The review-submission response handler uses raw numeric resource IDs for its dialog title, message, button labels and the "add review" button text. It also passes a bare 1 as the toast duration. These magic numbers are unreadable and break silently whenever resources are regenerated. The handler should refer to named string resources and the named toast duration, with behaviour unchanged.

At present, on a successful review post the listener opens a MaterialAlertDialog. Its title, message, positive label (formatted with activity.total_reviews) and negative "close" label are all given as integer literals like 2131886330. On a JSONException it toasts the raw response with duration 1. In both paths it re-enables btn_add_review and resets its text with another literal. Nobody can tell which string each number means, and the numbers only hold as long as the generated R class keeps the same values. I am mapping each literal to its R.string name: add_review, review_submitted, show_reviews and close. The toast duration becomes Toast.LENGTH_LONG, which equals 1, so nothing a user sees changes.

The dialog already uses R.style, so R is probably imported here already. I still need to check that, since several sibling listeners need a new R import. The same substitution goes into the comment, report-abuse, download and bookmark listeners so the literals don't linger elsewhere. setVisibility(4) stays as it is for now. A test should check that the dialog shows the review_submitted message and that the button text returns to add_review after both the success path and the error path.